The fake media content provider in the ImageSelectActivity tests spreads its four no-op overrides (onCreate, getType, delete, update) over many lines. That buries the query and insert methods, which hold the real behaviour. The stubs should be compact so the fake's purpose is obvious to readers.

The test defines a small ContentProvider subclass that keeps a list of paths. Its query builds a MatrixCursor with the MediaStore.Images.Media.DATA column from that list, and insert returns an id based on paths.size(). The rest is boilerplate that ContentProvider forces on it. onCreate returns true, getType returns null, and delete and update return 0. Each of these currently takes a full multi-line method block, and onCreate sits before query. So a reader has to scroll past filler to find the two methods that matter. The same cleanup is going on in the lyrics test, where the mock server's song.json response is being condensed.

I'll collapse the four stubs into one-liners grouped after insert. Removing them isn't an option, because the abstract base requires them. Moving them into a shared helper class seems excessive for a single fake. Their return values and signatures stay exactly the same, so behaviour is unchanged. The existing tests passing as before is the check.